The feedback fetcher still calls names on the response and feedback-message helpers that those helpers no longer offer. These are the result-text getter, the static instance field and the page-parsing method. The code has to build against the renamed APIs, and successful fetches must still turn a page into the feedback message list.

On a success code, FeedbackFetcher unpacks the response data into a PbDockPageCardData.Page. It reads the result text from jsonResponse and gets FeedbackMessageUtils through its lowercase instance field. It then calls parseMessages(page) to get a LinkedList of feedback messages, whose size it checks around SearchUtils.isDebug calls. The helpers are moving to renamed members in the same effort that, in another class, replaces TraceStatManager.trace with TraceReporter.INSTANCE.reportFilterSimple. So the getter becomes getResultMsg, the singleton becomes FeedbackMessageUtils.INSTANCE, and the builder becomes buildFeedbackMessages. I am only renaming the call sites and leaving the control flow alone.

The main thing to confirm is that buildFeedbackMessages(page) returns the same LinkedList that parseMessages gave. The later code writes that list as JSON together with the update time, so the result has to match. Any other callers of the old names probably need the same update. A test should feed in a success response with a known page and check that the stored message list and its size are unchanged.